When the reset-password screen is destroyed, its presenter's pending work is left running. A request can still finish after the activity is gone and call back into a dead view, which risks leaks or crashes. The screen should release that work when it is destroyed, like the other screens that use presenters.

Right now ResetPasswordActivity creates ResetPasswordImpl as a local val inside onCreate. The click listener on reset_password captures it, but nothing else in the activity can reach it. Because of that, the activity has no hook to cancel the presenter's outstanding calls, and a reset request that finishes after the activity is gone would still call hideProgress or similar on a view that no longer exists.

I'm promoting the presenter to a private lateinit property, assigning it in onCreate, and overriding onDestroy to call super and then presenter.clear(). The same pattern is going into the other presenter-backed activities, so this keeps them consistent. I'd rather use lateinit than a nullable field because onCreate always assigns the presenter before onDestroy can run. The listener keeps working because it now reads the property. clear() probably disposes a composite disposable in the presenter base class, and I should check that it exists for ResetPasswordImpl. A test should destroy the activity while a request is in flight and assert that no view callback fires afterwards.